GeoFencingActivity has become hard to read and maintain. The ten GPS point buttons carry redundant casts. The location text is wrapped in String.valueOf calls that do nothing. insertGeoCoordinates declares locals that hide the static coordinate fields of the same name, so a small edit can read the wrong value. validateDistance names the school's coordinates as if they were the east point. I want the file tidied so the names say what they hold. Nothing a user sees or the server receives should change: the same text in each field and the same CompoundWall XML.

Each of the ten point buttons is fetched with an explicit (Button) cast on findViewById, then wired to CheckGps with its number from 1 to 10. The two capture paths write the coordinate pair into p1TVLoc through p10TVLoc, and both wrap a string concatenation in String.valueOf. One path reads gpsTracker, the other reads latitudeVal and longitudeVal. A concatenation is already a non-null String, so that wrapper returns the same text. Dropping it changes nothing that setText receives. The Button casts are just as redundant, because findViewById is generic here. That probably depends on the compile SDK the project already uses, and the other activities are getting the same treatment, so I expect it to compile cleanly.

insertGeoCoordinates is the real hazard. It declares String locals called geolat5, geolang6, geolang7, geolang8, geolat9 and geolat10. These hide the static fields, so the code has to write GeoFencingActivity.geolat5 and so on to reach the real values. A comment admits this. The first four tag strings also use names like eastlat1 and eastlong1, which look like coordinates but are actually XML fragments. Anyone who drops a class qualifier, or adds a line, can end up concatenating a tag into itself. I will rename every local after the tag it builds: eastlatTag, eastlongTag, westlatTag, westlongTag, northlatTag, northlongTag, southlongTag, southlatTag, geocoordinate9Tag and geocoordinate10Tag. Once nothing shadows the statics, the unqualified names resolve to the fields, the qualifiers can go, and so can the comment about them.

I am deliberately not touching which values go into which tag. The eastlong tag carries the west pair, westlat carries south, westlong carries north, northlat carries point 5, and so on. I also keep the order of the ten tags inside CompoundWall. That mapping is what the server parses today. Changing it is a separate question that needs its own look at the server side, not a rename. The new names follow the XML tag, not the field inside it, so the mismatch stays visible rather than hidden. The comment about fixed order and missing XML escaping still holds and stays.

In validateDistance, eastlatitude and eastlongitude are parsed from WebserviceCall.schLat and schLng, so they are the school's position. I will call them schoolLat and schoolLng. The calDistance call, the rounding into distanceFind and the inclusive limit all stay as they are.

I could instead fold the ten near-identical branches in the two capture methods into an array-driven loop, or build the XML from a table. That would be tidier, but it would reshape control flow and the field writes that other methods read. I would rather keep this pass to renames and no-op removals that can be checked line by line. The companion activities get the same kind of treatment: redundant casts dropped, callback parameters renamed, and Base64 flags spelled as constants.

A test should pin down that, for fixed coordinates in all ten slots, the CompoundData string is byte-for-byte identical before and after. That covers each tag name, its pair and the order. It should also check that each pN TextView shows "lat,lng" exactly as before for both capture paths. Finally, validateDistance should return the same result for a point exactly at the limit and one just beyond it.